Several identifiers across the match and competition fragments are misspelled or meaningless, such as "setVideoResouce" and parameters named s, s1 or throwable that carry plain message strings. They make the code harder to read and search. Fix the names without changing behaviour.

In WoYaoBaoMingCateFragment, the play tap handler calls setVideoResouce only once cateBean is non-null. The private method of that name stops any existing mVodPlayer and builds a fresh player on the same view, with this fragment as listener. Nothing about that flow is wrong. The only problem is the misspelled name, which also appears in WantCompeteFragment. Someone searching for "setVideoResource" won't find either method. The rename is purely mechanical, so I'm leaving the null guard and the player handling exactly as they are.

The method is private in both fragments, so renaming the declaration and its callers in each file is enough. The rest of the cleanup goes with it. Callback parameters like onError(String throwable) and onFail(String s, String s1) become message and code. Other vague or misspelled identifiers get clearer names too, such as dialog1, activityResult, regionDist, getVideoTime1 and veryCode. The public ones, such as getVideoTime1 and the YearUtils method, probably have callers outside these files that still need a look. The request key "verifyCode" stays untouched. There is nothing behavioural to test, so a clean compile is the real check.